Sleep records that fall in the afternoon or evening are grouped under the wrong night. The hour check uses a 12-hour clock, so times such as 13:00–22:59 count as early morning and get pushed to the previous day. Records from one night should share a single id and date.

Right now the code builds a Calendar from sleep.utc in seconds. If Calendar.HOUR is at most 10 it subtracts a day, then clears the time so every record of the same night gets the same id. Calendar.HOUR is the 12-hour field, 0–11. So 22:00 reads as 10 and is shifted back a day, while 23:00 reads as 11 and is not. Records from one night end up split across two ids. Clearing with set(Calendar.HOUR, 0) only resets the 12-hour value, which leaves the AM/PM field alone, so PM times keep 12:00 instead of midnight.

The fix is to use Calendar.HOUR_OF_DAY for both the check and the reset. I'm keeping the cutoff of 10 and the day shift as they are. A test should check that 02:00 and 23:00 belong to the same night, and that 12:00 and 22:00 are not moved back a day. It should also check that the resulting ids are midnight-aligned.